When a group is created successfully (result code 200) but its group info cannot be mapped to a local group table, the caller never receives the result. Only completion arrives. Callers should still get the successful add-group result even when the local save is skipped.

Right now, inside the add-group handling in GroupRemoteDataSource, a 200 response is mapped with GroupDataMapper.tranGroupTable. If that mapping returns null, the code simply returns before subscriber.onNext. The downstream therefore sees no item for this result and then only onCompleted. To the caller, a group that the server did create looks like nothing happened. The cause is that one early return does two jobs: it skips the local table writes, and it also drops the emission. Only the first is wanted.

The smallest fix is to emit addGroupResult in the null branch and then return, so the local writes stay skipped. I would rather not wrap the whole write block in a non-null check, because that branch also depends on userNumbers, whose member-count math throws when it is null. Keeping the early exit avoids touching that path. The comment above the branch needs rewriting to match. A test should feed a 200 result whose group info maps to null and check that exactly one onNext carries that result before onCompleted, and that no local group table is written.